In the comment box, a reply mention is supposed to disappear as a whole once any of its characters is edited. That only works while nothing has been typed or deleted in front of it. After an edit earlier in the text, the box checks the mention's old position. Editing inside a mention can then leave a broken fragment, and editing elsewhere can remove a mention nobody touched. Hits should follow where the mention actually sits now.

Right now the watcher decides which mentions were hit inside onTextChanged. It compares reply.start and reply.end, which are fixed when the mention is inserted, against the replaced range [start, start + before). Once the user edits anything before a mention, those stored numbers no longer match the text, so the check tests the wrong characters. The span attached to each Reply is already kept in place by the editor, and afterTextChanged already uses getSpanStart for the deletion itself. I'll use the span for detection too. That detection has to happen in beforeTextChanged, because there the span offsets and the range [start, start + count) both describe the text as it is just before the replacement. A mention's last character is getSpanEnd minus 1, since the span end is exclusive. I'd rather not keep the stored offsets in sync on every edit, because the span already does that work. If a span has already been removed, getSpanStart returns -1, which falls outside any range, so that mention is skipped.

There is a second problem. Deleting a mention in afterTextChanged changes the text again, so the watcher runs once more and clears and refills toRemoveReplies while the loop is still walking it. I'll iterate over a copy so the loop works on a list that stays fixed. onTextChanged is then left empty. Tests should type before a mention and then delete a character inside it, which must remove the whole mention. They should also check that editing before a mention leaves it intact, and that one deletion covering two mentions removes both.